The room-type list adapter no longer builds against the current item layout and the current way of reaching the shared store-info helper. The flash-sale countdown and the price views it binds have new ids, and the old lazy accessor on the helper is being retired across the adapters. The adapter should compile and show the same countdown and price display as before: countdown when the expiry is zero or more, prices hidden when both are zero, and member and origin prices laid out as they are now.

Right now the bind code reaches into the row binding through tvDays for the flash-sale countdown and through memberPrice and originPrice for the prices. It calls StoreInfoUtil.getInstanceLazy() to format them. The row layout now exposes these views as labelText, titleText and subtitleText. StoreInfoUtil is reached through StoreInfoUtil.INSTANCE in the other adapters being updated alongside this one, so the old names in this adapter no longer resolve. I repoint every reference: the countdown goes to labelText, the main price to titleText, the small origin price to subtitleText, and every helper call goes through INSTANCE. I could add a local alias for the binding or keep wrapper properties with the old names, but that leaves two vocabularies for one layout. I rename directly, as the sibling adapters do.

The logic must not move. The expiry check stays as expireSecond greater than -1, so 0 still starts a countdown and shows the view. When memberPrice and originPrice are both 0.0, both views are hidden. When only memberPrice is 0.0, the subtitle is hidden and the origin price goes into the title with the month span. When both are set, the origin price is shown small in the subtitle and the member price goes in the title. The useDiscountCard == 1 flag passes through unchanged in both month-span calls.

I still need to check that no other caller in the project uses getInstanceLazy or instanceLazy. I also need to confirm the layout ids match what the generated binding exposes. A test should pin down each of the three price branches, plus the countdown for an expiry of 0 against -1.